On the flash-sale ("onsale") goods detail screen, the toolbar's back arrow and share button do nothing when tapped. The back arrow should leave the screen the way the system back key does, and the share button should share the goods once they have loaded. Taps on both should go through the app's click aspect, as other buttons do.

The around-closure for the back arrow, OnsaleDetailPatchB, unpacks its state array as listener, View, JoinPoint and calls a static goBack on a top-level BackClickListener. The detail activity sets no listener on R.id.iv_back, though. I'm giving OnsaleDetailActivity a nested BackClickListener that carries the activity, sends onClick through AspectManager's aroundClick with this closure, and has a static onClickAroundBody that calls onBackPressed. So the closure has to import OnsaleDetailActivity and call OnsaleDetailActivity.BackClickListener.onClickAroundBody with the same three casts. I'm keeping the state order, because the other closures use that layout. A null state array still throws an NPE, as the comment says.

The share button gets its own listener and OnsaleToolbarPatch. Its body does nothing until goodDetail has loaded. A test should check that tapping iv_back finishes the activity through the aspect and that tapping share before loading does nothing.